In WatchProgress, the static reportProgress method names its WatchProgress parameter "playlist", even though it receives a watch-progress record, not a playlist. This misleads anyone reading or calling it. Give the parameter a name that matches its type, with no change in behaviour.

reportProgress takes a WatchProgress, stores the position in lastSaved, builds a row, and either marks the title watched or records resume_pos and resume_total. It adds ident when one is present and pushes through account using key. The parameter is called "playlist", which suggests some other concept. It is probably left over from copying similar code. Every field it touches (lastSaved, row(), ident, account, key) belongs to the watch-progress object, so the name is simply wrong.

I'm renaming it to "progress" and updating each use inside the method body. The logic stays exactly as it is: the early return for non-positive positions, the 95% threshold, the early return for a watched title when last is false, and the sneakyThrow wrapping. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. Existing tests on progress versus watched pushes should pass unchanged.